The product list test checks each row's displayed price against a SKU list hardcoded in the test. If the activity's SKU order or contents ever change, the test compares against the wrong product. The price check should follow whatever SKUs the activity actually lists, so the test stays correct without hand-maintained duplicates.

Today the test keeps its own `skus` array ("ad_free_no_games", "ad_free", "donation1") next to the `titles` array. It looks up `StoreHost.price(store, skus[i])` for row i and compares it with the text of `product_price`. The trouble is that this array duplicates knowledge the activity already has. Its order only matches the adapter rows by convention, so the test can pass or fail for the wrong reason if that order ever drifts.

I'll drop the local array and index the activity's own `mSkuArray` with `get(i)`. That way the expected price always belongs to the SKU the row was built from. I'm keeping the literal titles, because those pin down what the user actually sees. I'm also keeping the row count of 3, and still checking that the purchased and price views are toggled by `owned`. `mSkuArray` has to be reachable from the test, and it probably is already, since the test is in the same package. I still need to confirm that.